The card repository's two network fetches create their API client with an empty type argument, so the client's response type is not tied to the card response the callbacks expect. Both calls should use a client typed to the card response, keeping the fetch rules unchanged.

Both fetch methods call new ApiClient<>().send(...) with a RequestCallback<GetCardsModel.GetCardResponse>. The diamond sits in receiver position, with no target type to infer from, so Java probably infers Object or the declared bound for the client's parameter. The callback's type then no longer matches what send expects, causing a compile error or at least an unchecked mismatch. The fix is to write the type argument, new ApiClient<GetCardsModel.GetCardResponse>(). The other options would be a raw ApiClient, which only hides the problem, or a typed local variable, which adds lines for no gain. Writing the argument inline keeps each call a single expression.

Nothing else in these methods changes. The first still fetches only when the stored list is null or empty, and the second also fetches when forceNetwork is set. Every other new ApiClient<>() call in the project probably needs the same edit, and I should look for them. The check is that the project compiles without unchecked warnings at these calls and that onSuccess still receives a GetCardResponse.